The grass covering block's placement and metadata handlers build the state in a temporary local and then return it. The entity-collision handler reads the block's facing into a variable that is never used. I want this tidied so the block's code is easier to read and lint-clean, with behaviour unchanged.

In func_180642_a, the placement handler takes the default state from func_176223_P, sets FACING to the clicked face, stores it in blockState, and returns it. func_176203_a sets blockState to the default state, reassigns it with the facing from EnumFacing.func_82600_a(meta), and returns it. None of these locals earn their place, so I'll return each expression directly. The comments stay: the one about the clicked face, and the one noting this must stay the inverse of the meta getter.

In func_180634_a, the collision handler reads FACING into a local named facing. It then computes x, y and z from the position. Nothing in the part I'm touching uses facing, though I'll confirm the rest of the method doesn't before deleting it. Reading a property has no side effects, so dropping it shouldn't change anything.

BlockTheOtherGrassCovering has the same three patterns, so I'll clean it the same way to keep the two in step. For testing, it's enough to pin down that meta and state still round-trip for all six facings, and that placement still stores the clicked face.